The public method on RelatedContentManager that turns a related-content source on or off is named setRelatedContentSourceActivated2. The unexplained "2" suffix is confusing, and it does not match the method's own log text, which says "setRelatedContentSourceActivated()". The method should carry its plain name so callers and logs agree.

Today ContextPreferenceFragment calls RelatedContentManager.getInstance().setRelatedContentSourceActivated2 in two places. One is when a source is auto-checked before the activation request, so that request sends true. The other is the checkbox click listener, which sends checkBox.isChecked() and returns false so default click handling proceeds. The trailing "2" is unclear, and the method's debug log already names it setRelatedContentSourceActivated(). I rename the method in RelatedContentManager to drop the suffix. The parameters stay the same: account, sourceId, sourceName, activated and the SourceActivationListener.

Because this is a rename only, both call sites in the fragment need the new name and nothing else changes. Before building, I still need to check the rest of the project for other callers of the old name, and for any overload that would clash with the plain name. No new test is really needed. The existing activation behaviour in both paths should stay the same, and the project compiling is the main check.